The settings class `AppSettings2` in the `unnamed` package has an unclear name. Its numeric suffix says nothing about what it holds, which is per-stream-type player choices, save path, decoder, quality, timezone offset and similar preferences. It also reads like a leftover copy of `AppSettings`, so it is easy to confuse with that class. It should get a descriptive name, and every caller and test should keep working with the same behaviour and the same stored preferences.

Today `AppSettings2.getInstance(context)` is the singleton that code reaches for when setting the save path, the live/VOD/series/catch-up/record players, the decoder, quality and timezone offset. Tests also sometimes reach into its `prefs` field directly. Several places import both `AppSettings` and `AppSettings2`, which shows the confusion. I'm renaming the class to `PlayerSettings`, because most of what it stores is about playback and recording players. I'm keeping its API exactly as it is: `getInstance`, the setters, `commit` and the public `prefs` field. The preference keys such as "path" stay untouched, so stored values survive.

The rename is mechanical but touches many files. In `LoginResponseListener`, in `RecordingActivity` (whose local variable name `appSettings2Pref` can stay for now), and in the Robolectric tests, including this recording test, both the import and each call site have to change. Other users probably exist and still need a search. No behaviour changes, so the existing tests should simply pass under the new name. This one still checks that a finished recording in the chosen save folder opens with the built-in player, or with VLC once VLC is set as the record player.